AppBlockingService has several small style problems that the Kotlin compiler and lint flag. Some statements end with stray semicolons. A variable that is never reassigned is declared mutable. A debug log string calls toString() on Int values even though string concatenation already converts them. Each of these adds a warning and clutters a service that is worked on often. The goal is to clear these warnings in this file and make it read as idiomatic Kotlin, with no change to runtime behaviour or to the text that gets logged.

The service works, but a few spots still use Java habits. In onCreate, the Log.e call ends with a semicolon, and so does the currentTimeMs assignment in the reminder view setup. In that same reminder code, isCrossDays is declared with var, but it is only computed once by comparing startHour * 60 + startMinute with endHour * 60 + endMinute. It is then read, and I need to confirm nothing later in that function reassigns it before switching it to val. In isInBlockTime, the diagnostic log builds its message with explicit toString() calls on startHour, startMinute, endHour and endMinute, although concatenating onto a String already converts Ints the same way.

I am keeping this to the smallest cleanup that removes the warnings. I could convert the log message to a string template, and that would read better. But leaving the concatenation in place and only dropping the redundant calls makes it obvious the output text stays identical, which matters to anyone grepping logs for "nowTotalMinutes:". I am not touching the odd spelling "AppBLockingService" in the onCreate log, or the choice of Log.e for routine messages. Those are separate concerns and changing them would alter log output.

Nothing outside this file needs to change, since no signatures or shared names are affected. There is no real edge case, because dropping toString() on an Int inside concatenation gives the same characters, and semicolons are only statement terminators. A test adds little here. The checks that count are that the build compiles with fewer warnings, and that the block-time decision and the reminder text come out the same for a cross-day window such as 22:00 to 07:00.